The withdrawal tests for the wallet screen keep their own private way of opening activities. It duplicates what the shared test support already does for following a started intent, and it holds onto Robolectric controllers only so it can pause and resume a screen when a later screen finishes. Because of this, these tests read differently from the rest of the suite and carry extra imports and plumbing. I want them to open screens and return to earlier screens the same way the other tests do, with the same assertions still passing.

Right now the test class has a private static `open(Class)` helper. It reads the next started activity from the application shadow, asserts its class name, builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, calls `settle()`, and returns the `ActivityController`. Its own comment says it is "like next(Class)", and the only reason it exists is to keep the controller. The `mWallet` field is an `ActivityController<MyBakeActivity>`, and two tests later return to a previous screen with `pause().resume()` followed by `settle()`: the balance check on `MyBakeActivity` after the withdrawal flow finishes, and the card list refresh in `cardRowListsTheBackendsCardsAddsOneAndPicksIt` after `MyAddCardActivity` finishes.

The problem is duplication. `next` from `AppTestSupport` already opens the started activity, and the support class already has `comeBack`. From its name and how I plan to use it, `comeBack` probably runs the pause, resume and settle cycle on an activity instance. I still need to check exactly what it does before I trust it here. If it does what I expect, there is no need to keep controllers in this test at all. Every call site would then work on plain activity instances, the same way the rest of the file already handles `MyTixianActivity`, `MyAddCardActivity` and `HomeActivity`.

So I will change `mWallet` to a plain `MyBakeActivity`, set it with `next(MyBakeActivity.class)` in `withdraw()`, and click `bake_ti_btn` on it directly. In the card test, `cards` becomes a `MyBindCardActivity` from `next`, and every `cards.get()` collapses to `cards`. That includes the result hand-off through `shadowOf(tixian).receiveResult(...)`, which takes the activity's intent and the result code and result intent from the activity's shadow. Both pause/resume sites become `comeBack(...)` calls. After that, `open` and its imports (`Activity`, `Intent`, `Robolectric`, `ActivityController`) can go, and the static import for `comeBack` needs adding. `RuntimeEnvironment` and `shadowOf` are still imported and stay.

The other option is to keep `open` and just rename it, or move it into `AppTestSupport`. That would preserve the controller-based style, but it keeps two ways of doing the same thing. The shared helpers already cover this case, so I won't add a second path.

The edge cases are in the return-to-screen steps. In the wallet test, the old code asserted on the instance returned by `resume().get()`. That was the same activity the controller wrapped, so reading `bake_money` and the `bake_recyclerview` rows directly from `mWallet` should give the same result, provided `comeBack` re-runs `onResume` so the screen refetches from the stub backend. The card test grabs `list` before returning and then expects the adapter count to go from 1 to 2. That only works if the refresh updates the same RecyclerView's adapter in place rather than rebuilding the view. This was already assumed with the controller, and it should still hold as long as `comeBack` resumes the same instance.

The tests themselves pin the behaviour, with no new assertions needed. After withdrawing, the wallet shows "1399.75" with a first row of "-100.25" and "余额：1399.75". After adding a card, the list shows the second card as "中国建设银行" with "**** **** **** 7890". Picking that card finishes the card screen and puts the bank name into `deposit_money_user`. If these still pass, `comeBack` is doing the resume-and-settle work the controllers used to do.